When a classification job finishes, the report is added to the project, the new node is selected in the project tree and the results panel is shown, all from the worker thread. Those Swing and project updates should run on the event dispatch thread, like the other background jobs.

Today ClassifyAction's compute() runs on a worker thread. It calls project.addClassifyReport, selects the root's last leaf with TreeUtils.selectNode, creates a ResultsPanel and calls showPanel, all directly from that thread. I will wrap that whole block in SwingUtilities.invokeAndWait, so the job still waits for the UI work before it returns. The result goes into a final local because the Runnable captures it, and project becomes final for the same reason. The existing catch of Throwable should also cover anything invokeAndWait throws. In AddSamplesAction the sample import wraps owner.addSample in its own invokeAndWait. I want to call owner.addSample directly there and drop the now unused import. First I need to confirm that addSample probably moves its own work onto the event dispatch thread, so dropping the wrapper does not put Swing calls back on the worker.

For the test, AnalysisJobsTest records Swing access from outside the event dispatch thread in offSwingThread. It currently checks that this record is empty only right after the first samples are added. I will move that check to after the classification results panel appears, so one assertion covers sample adding, training and classification. It must still read "[]" at that point.